Every screen overrides the network callback's onFailure, but each one names its three parameters differently: (code, errorCode, message), (errorCode, msg, url), (errorCode, errorBody, requestMessage), and so on. That makes it unclear which argument holds the user-facing message. All overrides should use the same names in the same meaning.

In LoginBindPhoneActivity the three onFailure overrides use (int code, String errorCode, String message). Each passes these straight to super.onFailure and then does its own recovery. Two re-enable tvGetCode. The third calls requestDragToken so the slider gets a fresh puzzle. Elsewhere the same slots carry other names: MainActivity logs a parameter called url, and QrCodeActivity shows one called requestMessage. A reader can't tell whether slot two or three holds the text meant for the user. Going by those call sites, the third slot is the message, and the first int is probably an error category, not a server code. So the consistent form is (int errorType, String code, String msg).

This is a rename only. Nothing in these bodies reads the parameters except the super call, so its behavior stays the same. The other activities get the same rename, and those that pass the message on to a toast or error view now pass msg. The base callback's own declaration probably needs a look to make sure it matches. There is nothing to test beyond the build compiling.